When the request handler thread hits an unexpected error, such as the port being disconnected while requests are still queued, it stops with no trace. Such failures should leave a message in the Android log so a dead printer pipeline can be diagnosed.

In RequestHandler.run(), an InterruptedException clears the request queue through rq.clearQueue(). Every other Exception lands in an empty catch block, so the thread ends, the queue stays as it is, and nothing is reported. That is why a disconnected port shows up only as output that never arrives. The simplest fix that keeps this behaviour is to log the exception with Log.e and a class-level TAG in that catch. I leave the control flow alone. I don't clear the queue there and I don't retry. The finally block with its debugLog and fos handling stays the same. The message includes e.getMessage(), which can be null. That's acceptable, since the "run() : " prefix still marks where the failure came from.

For the test, I extend the existing EscPos request handler test. After the ordered print, it disconnects the port and queues one more request. It then polls ShadowLog for the "RequestHandler" tag, because the handler runs on its own thread. It asserts that exactly one entry is logged, which pins down both the tag and that the thread reports the failure only once before it ends.